Reading an attendance over GraphQL together with its current professional attendance fails once the query's session is closed, because that lazy association can't be loaded then. We need the attendance query to return the professional attendance's fields, and a test with a finished consultation that proves it, so the screens relying on it keep working.

Alongside the resolver work, I want a test that reads an attendance with every professional-attendance field, built on the test base class's finished-consultation helper. Right now that helper persists the AtendimentoProfissional with a status, start instants and the attendance reference, but leaves out uuid and versao. It also never points the Atendimento back at it. The resolver reads atendimento.atendimentoProfissionalId, so with the current fixture that key would probably be null. The query would then return null rather than the record, and leaving uuid and versao empty could break the mapped fields.

So, inside the helper, I set uuid to the unit's CNES followed by a random UUID, which probably mirrors the format production uses. I set versao from TransportVersionEnum.getCurrent().asString(). After persisting, I assign it to atendimento.atendimentoProfissional. That needs imports for UUID and TransportVersionEnum. The test should check the id, racionalidadeSaude, tipo, lotacao id and the back-reference to the attendance. Other tests that use this helper should still be checked against the new link.